Tidy up a few spots in MainActivity where the code takes a roundabout route for simple things. These are the app-name label in the header setup, the loop counter in the public-picture download handler, and the timer in the double-press-to-exit logic. Each carries an extra local variable it does not need. The goal is easier reading with no change in what the user sees or how exit and picture syncing behave.

In the header branch where no image is shown, the code fetches R.string.app_name into a local String and then passes that to appName.setText. TextView.setText already accepts a string resource id, so the lookup and the variable add nothing. In the public-picture handler, the counter i is declared as an int set to 0 outside the namelist1 null and size guard. Inside the guard, the for loop then assigns it 0 again. As far as the visible lines go it is only used as the loop index, though I still need to confirm nothing after the loop reads it. In exitBy2Click, tExit is declared null before the isExit check, given a new Timer, and used once to schedule the TimerTask that resets isExit to false. It is never cancelled or referenced again.

I'm keeping this a pure simplification. I'll pass the resource id straight to setText, move the counter into the for header, and call schedule on a freshly created Timer inline. I'm deliberately not reworking the exit timer into a Handler or changing the toast, the delay, or the picDB handling, since that would change behaviour. No other code needs to change. Checking by hand is enough: the title still shows the app name, pictures still save, and pressing back twice still exits.